Throughout the resource code, feature ids (14 for the virtual girl, 2 for the gallery, 3 for video), the ".vt" video suffix and media/type codes are scattered as bare literals. Readers cannot tell what they mean, and a change to any of them must be hunted down everywhere. They should be named, shared definitions.

In RM, the file filter checks for ".jpg", ".png", ".bmp", ".vt" and ".txt" endings, and getVGirlPathByName looks up its feature with getFeatureName(14). The ".vt" literal also appears in SetImageButtonListener, ImageAdapter and Res_GalleryActivity. In SetImageButtonListener, the length of ".vt" is subtracted to find the asset path. The 14 here also has to match what VGirlVisible passes. These are the same values typed separately in each place, so if they drift apart, lookups and filtering stop working without any error.

I refer to the suffix as ResItem.VIDEO_SUFFIX and to feature 14 as CommResManager.SW_VIRTUALGIRL. Both RM and VGirlVisible use the same SW_VIRTUALGIRL. The image and text suffixes in RM stay as literals, even though the image suffixes also appear in Res_GalleryActivity. The result has to be unchanged. A test should pin down that RM still includes ".vt" files, matched against the lowercased name, and that getVGirlPathByName still resolves under the same feature name as before. I still need to check that the new constants hold the old values.